The linking code caches a player's device id in shared preferences and reads it back for six-character pop codes. However, the preference keys have no entry for that id, and the lookup it uses probably does not resolve. The cached id needs a proper, stable key so it is saved and found again reliably.

Right now the PreferenceKeys enum has no entry for the device id. Each entry's key is simply its name, and that is what LinkService uses as the SharedPreferences string. LinkService writes the id after getDeviceId and reads it back in the cached-id path, but both sides go through PreferenceKeys.getDeviceIdKey(). That call is not an enum entry, and it probably does not resolve. The cleanest fix is to add a deviceId entry to the enum so both sides share the same key, "deviceId". The alternative is a separate helper function or a hard-coded string, and either one would drift from how every other preference is keyed.

In LinkService I also switch both call sites to PreferenceKeys.deviceId.key and to the sharedPreferences property, and update the imports. One edge case: the read only happens when the pop code is six characters with 'A' in its second position. Otherwise it returns "". A test should store an id through the select path, read it back with such an alpha code, and check that a five-character code still yields "".